On the doctor search result list, several texts never pick up what the searchResultListView config provides. Affected are the sort modal title, the accessibility labels for the sort button prefix, the radius filter button prefix and label, the map view button and the filter FAB, the "load more results" label, and the adjust-filters text shown when there are no results. Other texts on the same screen are already filled from config. These should come from config the same way, so localized and accessible wording reaches users.

The view model builds the search result UI state by reading each field from searchResultConfig, calling resolveLocalizedString(null, null) on it, and falling back to an empty string when it is missing. Headings, no-results subheading, feedback texts, the sort button label and the distance title of the sort modal all go through this pattern. The sort modal title, the sort button prefix, the radius filter prefix and label, the map view label, the filter FAB label, the load-more label and the adjust-filters text are never read this way. As a result they probably stay at whatever default the UI state gives them, even when the config supplies values.

The fix is to fill these state fields from their config keys in the same constructor call, placed next to their neighbours. The keys are doctorSearchResultsSortModalTitle, listsortButtonPrefixA11y, radiusfilterButtonPrefixA11y, radiusfilterButtonLabelA11y, mapviewButtonLabelA11y, filterFabLabelA11y, doctorSearchResultsLoadMoreResults and doctorSearchResultsNoResultsChangeFilters. Each uses the same "?: """ fallback, so a missing key behaves exactly as it does for the other texts. I am deliberately not adding a different resolution path or per-field defaults. Sticking to the existing pattern keeps the mapping uniform and easy to scan. I still need to check that the state class and the config model both declare these fields. The key names are irregular in casing, for example listsortButtonPrefixA11y next to doctorSearchResultsLoadMoreResults, so they have to match the config exactly.

For the test, I load a doctorsearch plugin config whose searchResultListView section holds distinct German strings for all eight keys. Then I assert that searchResultUiState carries each one in the matching field. Using distinct values catches fields that get swapped. The test config must escape the nested JSON string correctly.